The page-change listener in the message screen fragment uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the page-switching logic harder to read and maintain. The callbacks should use descriptive names that say what each value means.

The anonymous ViewPager.OnPageChangeListener on vpMessageCenterScreenContent switches on arg0 in onPageSelected to recolour the notification and friend tab indicators. The comment above it already has to explain that the index follows the order of fragmentList. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. None of these names tell a reader that the first is a page position, the float is an offset, the last int is an offset in pixels, or that the single int in onPageScrollStateChanged is a scroll state.

I rename them to position, positionOffset, positionOffsetPixels and state, which describe those meanings. Only the names change, so behaviour stays the same and the switch cases 0 and 1 are untouched. No test can tell the difference. I only need to confirm that the fragment still compiles and that swiping still updates the tab colours. Other files are being tidied the same way, so I will keep the naming consistent across them.